The checkout flow is passed between screens as a bare integer in the "checkoutFlow" extra. Each screen then branches on literal values such as 0, 1, 2, 3, 5 and 6. Nothing in the code says what each number means, so anyone reading the switch in ConfirmOrderActivity or the checks in MainActivity has to work out the meaning from the call sites. It is easy to pass or test the wrong value. We want every sender and receiver to refer to these flows by meaningful, shared names, with no change in behaviour.

In ConfirmOrderActivity, checkoutFlow is switched on twice. In onCreate, flows 0 and 6 make the cart a SPECIAL order. Flow 2 makes it NORMAL with repeat set, and flow 3 makes it SPECIAL with repeat set. In openCouponScreen, flows 1 and 2 open ApplyCouponCodeActivity, while 0, 3 and 6 show the coupon_not_applicable toast. Looking at where the values are produced tells me what they mean. OrderAnythingFragment sends 6 for a vendor outlet and 0 otherwise. LoadFragmentActivity sends 1 for cart items. The history screens send 2 and 3 for repeating normal and special orders, and 5 for opening order details. MainActivity and CheckoutActivity compare against the same literals.

I will put named int constants in a single CheckoutConstants class in the constants package, next to the other constants classes, and replace the literals everywhere. I choose static final ints rather than an enum because the value goes through Intent extras with putExtra and getInt. The case labels in the switch also need compile-time constants. Static final ints keep both working without touching serialization. The values must stay exactly 0, 1, 2, 3, 5 and 6. Changing them would break the mapping between the senders that still exist and the receivers. That includes OrderDetailsActivity's default of 0 for a missing extra, which should become the "order anything" constant.

There are edge cases to keep. Value 4 has no name and no case, and unlisted values still fall through both switches untouched. MainActivity's return paths for 0 and 6 must also stay as they are. Some of the further changed files probably still need a look for leftover literals. A useful test would start ConfirmOrderActivity with each named flow and check the cart's order type, the repeat flag and the coupon behaviour against what the literals give today.